The story list screen still looks up its child views through our own in-house helper, `ViewFinder.findChild`, to build its `ReadBinding`. The story page screen and other screens are being moved to the standard AndroidX view-binding lookup. This screen should use the same standard lookup, so the app stops depending on the custom helper for binding and all screens stay consistent.

When the activity binds its layout, it walks a labelled `findViews` block. For each id it records the id in `missingId`, fetches the view with `ViewFinder.findChild`, casts it, and breaks out if the result is null. The ids cover the list layout, the theme button, the title text and the recycler view. A `CardView` is also checked for presence only and is not stored. Once all are found, it builds `ReadBinding` from the root `ConstraintLayout` and the found views. The only dependency I want gone is the custom finder. The other activity's binding code is moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so this one should match.

`findChildViewById` takes a view and an id and returns the child or null, so I can swap each call and the import in place. The casts, the null checks, `missingId` tracking, the presence-only `CardView` check and the `ReadBinding` constructor arguments all stay as they are. Rewriting the activity around a generated binding's inflate/bind would be a larger change than needed here. Whether `views.ViewFinder` can be deleted depends on other callers, which still needs a look. The view-binding artifact must be on the module's classpath. A test should inflate the layout and confirm every bound view is non-null. It should also confirm that removing one id still produces the missing-id error for that id.